AppStateChecker still reads the app's mode from BaseApplication.instance.appConfig.appState. The application now keeps that value as appMode directly on BaseApplication, so every check in this class has to read it from there. The checks (unset, 1, 2, 4, 5, 9, 1-or-4, 3-or-5) should keep giving the same answers as before.

Every state check in AppStateChecker goes through BaseApplication.instance.appConfig.appState. These are isAppStateNone, isAppState1, 2, 4, 5, 9 and the combined isAppState1Or4 and isAppState3Or5. The application now holds the mode as the field appMode on BaseApplication itself, and the related code is moving onto instance fields on it such as backgroundExecutor, useSsl and isForeground. So I point each read at BaseApplication.instance.appMode. I keep the comparisons exactly as they are: Integer.MIN_VALUE for "none", the literals for the single states, and the pairwise ORs. The type-checking helpers take an int argument and don't need to change.

I don't want a compatibility path through appConfig. A second copy of the value could drift, and the checks must read the same field that the startup code writes. What I still need to check is that appMode starts at Integer.MIN_VALUE until a mode is assigned. Otherwise isAppStateNone would report false on a fresh start, because an int field defaults to 0. I also need to find any remaining writers or readers of appConfig.appState elsewhere, since those would leave the two out of sync. A test should set appMode to MIN_VALUE, 1, 3, 4, 5 and 9 and pin down each predicate's result, including that 3 satisfies only isAppState3Or5.